The detail and booking screens (home stay, hotel, village, scenic spot, tourist route) are full of casts such as treating a response's data as a Hotel or Village, casting room lists to a raw List, casting list items to Serializable, and casting event or adapter items to TimeSlot. The response, event and adapter types don't say what they carry, so every caller has to guess, and a wrong guess only shows up as a crash at runtime. The screens should read these values directly and have the compiler check them, with no change in what users see.

Right now the home stay detail fragment reaches the photo list by casting detail.getData() to Hotel, both in the check that shows or hides btPhoto and in onClick, where it collects PhotoItem URLs for the gallery. The room list from RoomInfoListResponse goes into HomeStayRoomAdapter as a raw List. The tapped room is pulled out of that raw list and cast to Serializable before it goes into the booking bundle. The date picker result in onEventMainThread(OrderListEvent) casts each item to TimeSlot three times just to read getDate(). The hotel, village, scenic spot and tourist route screens use the same pattern.

The root problem is in the types themselves, not in these callers. The response wrappers, OrderListEvent and the adapters probably hand out Object or raw lists, so every caller states the type with a cast. None of this is checked. If a response class ever held something else, the screen would fail with a ClassCastException when the button is laid out or the room is tapped, not when the code is built. The comments in the code even have to explain why the cast is there ("The photo list is only reachable through Hotel", "The response data must be a Hotel").

I could keep the casts and add instanceof guards, which the current shape almost invites. That would only hide a wrong type behind a silently missing button. The better fix is to give HotelResponse, RoomInfoListResponse, VillageDetailResponse, TimeSlotListResponse and OrderListEvent proper element types, and make HomeStayRoomAdapter and the time adapter generic or typed for their items. Then the call sites drop their casts, and the imports of Hotel, TimeSlot, Serializable and List here go away because nothing names those types any more. In this file I trim the comment above the photo check so it keeps only the part that still matters: the button is visible only for a non-empty list, which is the list onClick iterates.

The supporting changes have to line up. detail.getData() must return something with getPhotolist() returning a list of PhotoItem. response.getData() for rooms must be a typed list that HomeStayRoomAdapter's constructor accepts, and its element type must be Serializable, or putSerializable will no longer compile. OrderListEvent.getItems() must return a list of TimeSlot. The other fragments depend on timeAdapter.getItems() being typed the same way, and on the price list reaching showDates and refreshTimeSlots without a cast. Whoever posts OrderListEvent also needs a look, to confirm it builds the event from a TimeSlot list.

Behavior should stay exactly the same. The null and empty checks on the photo list remain, so a hotel without photos still hides btPhoto. The room adapter is still replaced only on code 200 with at least one room. The checkout date must still be at least one day after the check-in date, or the "离店日期须晚于入住日期" toast shows and the handler returns. The night count is still worked out from the on-screen dates when the room is tapped. The only real difference is that a mismatched type now fails at build time.

For tests, the first one is that the project compiles cleanly with the casts gone. Beyond that I'd pin down a few things. btPhoto is visible for a hotel with photos and gone for a null or empty list. Tapping a room puts that exact room object under "data" in the bundle, along with the recomputed night count. Picking a start date, then an end date no later than it, leaves tvEnd unchanged and shows the toast. On the village screen, both the gallery and the banner still pass the photo URLs in order.